The theme store and the music library screens each build the same tappable list of names on their own. Each creates a ListView with a simple string adapter, sets it as the content view and wires its own click listener. Any fix or tweak to how these name lists look or behave has to be made twice and can drift apart. I want the plain-list screens to share one implementation, so each screen only says what a tap on a row does. Behaviour for the user must stay the same.

Today ThemeStoreActivity extends YWBaseActivity, and in onCreateContent it builds a ListView and an ArrayAdapter<String> over simple_list_item_1, then calls setContentView. It then obtains the presenter and sets the room id from the UserForm param. It also attaches an OnItemClickListener that looks up presenter.getThemes().get(position), sets that id as the selected theme and calls buyTheme, and finally refreshes the themes. MusicLibraryActivity has the same list boilerplate, and its click handler calls play(position).

I'll pull the list setup into an abstract base activity above YWBaseActivity. It will own a protected names adapter, build the list in its onCreateContent and route clicks to an abstract onNameClick(int position). I prefer a base class to a helper the activities call. Both screens already override onCreateContent and chain to super, so the list is in place before the subclass runs its code, and the only thing that differs is the click action. ThemeStoreActivity then drops its own adapter field and the list and widget imports. It keeps the presenter, room-id and refresh calls, and its click logic moves unchanged into onNameClick. Its existing view callbacks, which probably fill names, keep working because the field keeps its name in the base class.

Order matters. The base must create names before the subclass calls refreshThemes, because the callback may write to it. A test should check that tapping row N buys the theme at index N, that the room id is still passed through, and that the music screen still plays the tapped track.